The account-settings tests in AccountTest reach their target screens by clicking view ids such as R.id.resetPassword, R.id.basicInfo and R.id.businessInfo. A person does not see those ids. They see labelled rows. The tests should open "修改密码", "个人资料" and "商户认证" by tapping the label a user sees, and they should fail clearly if that label is missing. The aim is for these tests to check what a user actually does and sees. They should not depend on layout ids.

Today the fromAccountSettings helper logs in with the given mobile and password "123456". It then waits, switches to tab 4 of main and clicks R.id.me_account_setting_msg_center. It follows to the next activity, asserts that the activity is an AccountSetting, and clicks the entry by integer id before awaiting next(). Three tests call it, with R.id.resetPassword, R.id.basicInfo and R.id.businessInfo. A click by id passes as long as some view carries that id. It does not check that the row a person would tap is labelled the way we expect.

I'll change the helper to take a String label and use tapText(settings, label), wrapped in assertTrue. A missing label then fails at that step, instead of failing later in await(() -> next()) with a vague timeout. The three callers pass "修改密码", "个人资料" and "商户认证". They keep casting the result to ResetPasswordAct, UserBaseInformationAct and AuthenticateAct, so each test still checks that the label leads to the right screen. I'll update the doc comment to say the entry is picked by its label. The other steps of the helper stay as they are. Other test classes are moving to text-based lookups too, through AccountTest.findText. MeTest adds a settingsRow helper that takes the parent of the matched text. That suggests the label's parent row may hold the click handler. I need to confirm that tapText hands the tap to the clickable row.

One edge case is a label that shows up more than once on the settings screen. The tap would then land on whichever match comes first. "设置" is an example, though none of these three callers uses it. These three labels probably appear only once each, but that is worth checking.